In the customer reviews list, a review with a fractional rating such as "4.5" crashes the screen. The rating bar already shows these ratings fine. The numeric rating text should show any rating the bar accepts, for example 4 as "4.0" and 4.5 as "4.5".

In RecyclerView_Customer_Saying's bind, the rating label is built with Integer.parseInt on map.get(Helper.Key_review_rating) and then formatted with DecimalFormat "0.0". A couple of lines later, the rating bar reads the same value with Float.parseFloat. So a value like "4.5" passes the bar's parse but throws NumberFormatException at the label, and the comment there even admits the mismatch. The fix is to parse the label value as a float too, the same way the bar does. The "0.0" pattern already gives "4.0" for 4 and "4.5" for 4.5.

I don't want to round or truncate to an integer, because the label would then disagree with the bar. Null or non-numeric ratings still throw in both parses, as they do today. Handling that is a separate matter. A test should bind a row with "4.5" and check for "4.5", and bind one with "4" and check for "4.0".